The wishlist calls are typed as if they return product reviews. The add-to-wishlist reply from the heart tap and the wishlist listing are both parsed into the review model. Readers are misled, and the payload is bound to a class meant for something else. Wishlist responses should use a model that actually represents a wishlist entry.

Right now AddWishlistCallback implements Callback<ApiResponse<ProductReview>>. When response.isSuccessful() holds and the body code is 200, it adds the item to the cart and switches the icon to the wishlist drawable. On failure it hides the progress indicator and shows a toast. None of this needs review semantics; the generic type is simply the wrong model. The same mislabel shows up in WishlistAddCallback in the cart adapter, in WishlistCallback for the paged wishlist, and in ShopApi's getWishlist. The seller list has a related problem: it is typed as CourierCompany and stored through setReviewList.

I'm retyping to WishlistItem. Adding fields to ProductReview, or keeping it under an alias, would leave the confusion in place. The body logic here stays exactly as it is. Only the import, the class's generic parameter, and the onResponse and onFailure signatures change. The ShopApi method that creates this call has to return Call<ApiResponse<WishlistItem>> or it won't compile, and I still need to check which method that is.

A test should confirm that a wishlist JSON body deserializes into WishlistItem. It should also confirm that the 200 path still triggers addToCart and the icon swap.